The article diversity scores produced by ArticleAnalyzer are not checked for an article that has an author with no papers in the network. Such an author should still count toward the article's diversity in a well-defined way, so the scores stay correct on real data.

ArticleAnalyzer.main takes a path and two year bounds and writes one line per article to the ".diverse" file, holding the article id and a six-decimal score. The existing test covers articles whose authors all have network papers. An author with no network papers probably has an empty or zero vector, so its cosine against any other author comes out as zero. Whether the analyzer handles that cleanly or trips on it is not pinned down. I want a case that fixes the intended result rather than leaving it to chance.

In the test I insert a fifth author into authority_map_v2 on article 101 and rerun main with both years at -1. Then I assert that the first output line equals "101," followed by 1 / norm / 2, formatted to six decimals. A comment records the expected cosines so the arithmetic can be checked. main now closes the connection it used. The shared ArticlesDataDBConnection reopens on request, so asking it again for a connection after an earlier run is fine. I need to import DbFixture and the connection class.